The home screen has two paging problems. When the category pager changes page, the category tab strip is meant to scroll so that the selected tab sits in view. It measures the wrong tab, one place off, so the strip scrolls to the wrong spot. Also, when loading the next page of recommended or category goods fails, that page number is used up anyway. The next scroll then asks for the page after it, and the failed page's goods never show up. Selecting a pager page should centre the matching tab, and a failed page load should be retried on the next load.

In the page-change handler the code picks the tab view with getChildAt(position - findFirstVisibleItemPosition()), treating the pager position as the tab's adapter position. The pager has one more leading page than the tab strip, so the tab for pager position N is at adapter position N - 1. As a result the measured view is the neighbour of the intended tab, and the scroll offset worked out from its getX is wrong. The fix is to subtract one more before turning it into a child index. The existing null check still covers off-screen tabs, and it also covers any case where the index goes negative, since getChildAt returns null for out-of-range indices. I'll reword the comment to explain the extra offset.

loadRecommendGoods and loadCategoryGoods both send String.valueOf(pageNo++), so pageNo moves forward before any response comes back. onError only clears loading, which means a failed page is skipped for good. I'll capture the requested page in a final local before the call. In onError I put pageNo back to it, but only if nothing has happened since. pageNo must still equal page + 1, meaning no refresh or later request has changed it. For recommend goods, choiceId must still equal cateId, so the user is still on that tab. For category goods, the adapter captured at request time must still be goodsAdapter. Without these guards, a late error could rewind the counter for a different tab or after a refresh and re-request the wrong page. I'd rather not change the post-increment to "advance only on success". Other code probably depends on pageNo being advanced right away, for example to block duplicate loads, and that needs a look.

A test should check three things. Selecting pager position N scrolls according to the view of adapter item N - 1. An error on page k leaves pageNo at k, so the next load asks for k again. An error that arrives after switching category or after a refresh leaves pageNo alone.